The topic detail test checks favoriting from the page but never checks the share button that lives inside the page's own web content. If the page's call to share stopped opening the app's share panel, nothing would catch it. The test should show that a share request from the page brings up the share panel with its options visible.

The topic test already drives the detail page end to end. It loads the topic, favorites it, idles, and checks both the toast and the stored favorite. The page talks to the app through a JavaScript interface registered on the WebView under the name "ObretoApp". That interface is probably an ObreTo object, and its shareTo method is what the page's share button calls. Rather than simulate a click inside the web content, which Robolectric can't run, I fetch the registered interface from the shadow WebView with getJavascriptInterface and call shareTo directly. I pass a type string and JSON that carries a title and the page url, the way the page itself would.

After a short idle, I take the latest PopupWindow from the shadow application. The test should assert two things: that the panel is showing, and that the WeChat-circle entry (popup_window_share_txt_wxcircle) is shown inside it, so a blank or empty panel fails. This needs imports for PopupWindow and ObreTo. The cast assumes the interface registered under "ObretoApp" really is an ObreTo, so a mismatch there would show up as a failure.